The Robolectric tests for the penyuluh, kader and TPK screens pull generic screen helpers out of the TPK People test class: opening a menu, finding a row, reading row texts, confirming a dialog and waiting for a toast. The Berita test already goes through a shared Ui helper class, so the suite has two parallel sets of helpers for the same job. I want one shared home for the generic UI helpers, with every test using it, so that fixes to dialog, row or toast handling land once. The People-specific helpers (import, search, click, listed) should stay where they are.

Right now PenyuluhTest statically imports open, row, rows, confirm and waitForToast from tpk.People. TpkTest and KaderTest do the same and also import dialog (TpkTest adds select). BeritaTest calls Ui.row, Ui.openFeature and Ui.dialogTexts directly. So there are two helper families that overlap. confirm takes the dialog's message text, finds the dialog and presses its positive button, all in one step. dialog checks that a dialog showing some text is up. People's rows returns the list's row texts, and Ui also has its own row lookup.

I want to move the generic helpers into com.dalritix.bkkbn.android.Ui and keep People for the domain-specific ones: importCsv, listed, search, click and pick. While moving them I'll also tidy the names. rows becomes rowTexts, so it is clearly the texts and not the views. dialog becomes dialogSaying and returns the dialog it found. confirm then takes that dialog, which makes confirm(dialogSaying("Konversi akun menjadi KADER!")) read as find-then-act. It also means a test can assert a dialog is present without confirming it, as in the "Nur Halimah sudah terverifikasi" check. openFeature becomes openMenu to match open. I could have kept the People helpers and delegated to them from Ui. That would leave two entry points again, so I'll move them outright and delete the old ones.

Call sites change only mechanically. In PenyuluhTest, every rows(...) becomes rowTexts(...), including the waitFor lambdas for the search and for the converted penyuluh leaving the list. The conversion confirm wraps dialogSaying. TpkTest and KaderTest get the same treatment, and select moves to Ui as well. BeritaTest switches to openMenu and uses dialogTexts without the Ui prefix. That probably means a static import, which I still need to check compiles alongside the new explicit Ui import. The other tests that use these helpers, and the People class itself, still need a look so nothing refers to the old names.

I'm not changing any behaviour, so the tests themselves are the check. Listing and search in each activity should still find the same rows. The conversion flows should still confirm the dialog, show "Data berhasil dikonversi!" and drop the row. If dialogSaying finds nothing, it should fail loudly rather than hand confirm a null.